The quick-icon customization adapter no longer builds against the updated dialog builder API. Its builder now requires a non-null activity and has renamed the destroy-on-dismiss option. Both the app-chooser dialog and the rename dialog should compile and behave exactly as before.

In CustomizeQuickIconAdapter, two click paths open dialogs. One is the app-chooser (CustomizeQuickAppChooseDlalog), built with outside-touch and back-press dismissal off and destroy-on-dismiss on. The other is EditAppNameDialog, built with outside-touch dismissal off. Both pass the nullable `activity` straight into DialogBuilder.Builder, but the builder now takes a non-null argument, and the option `destroyOnDismiss` is now called `isDestroyOnDismiss`. In ThemeItemFragment I can use requireActivity(). Here `activity` is probably an adapter property rather than a Fragment, so I use `activity!!`. That matches what the asCustom calls in the same builder chains already do, so a null activity fails there either way and I add no new failure mode.

I keep every builder option the same and only change the name. The other DialogBuilder call sites across the project still need a look for the same two breaks. A check should confirm that the chooser opens, ignores outside touches and back presses, and is torn down on dismiss. It should also confirm that the rename dialog still ignores outside touches.